When a game's channel SDK initializes more than once (for example a re-init after a login or relaunch), every init registers another logout listener with GambleCenter. A single logout then calls all of them, so the channel's logout handling runs several times. The expected behavior is one logout notification per logout, going only to the listener from the most recent init.

Right now GambleCenter keeps an ArrayList of ILogoutListenerCenter. addLogoutListener only appends to it and nothing ever removes an entry. logout clears uid and then calls onLogout(isReLogin) on every listener in the list. The channel adapter probably registers its listener during each init. After a second init the list holds two listeners, so one logout fires onLogout twice. That probably means a duplicate logout callback to the game, or a repeated re-login. Stale listeners from an earlier init also stay reachable. I could dedupe by identity, but each init likely makes a fresh listener, so that would not help. Only one channel listener makes sense, so I'll keep a single field and let a later registration replace the earlier one. The activity parameter stays as it is for callers.

In logout I need a null check, because logout can run before any init has registered a listener. It still clears uid in that case. The List and ArrayList imports go away.

A test should init the channel twice, trigger one logout and assert that exactly one logout callback arrives. Logout with no registered listener should not throw.